Calendar events on the dial go stale. Events are only reloaded when the activity or the watch face asks, so a new calendar event does not show on the watch face until something else triggers a reload. The loaded window is also only as long as the current 12- or 24-hour dial. As a result, scrubbing the seekbar forward, or switching to the longer dial, shows empty sectors where events exist. Events should refresh on their own every minute and cover every dial the user can reach without a fresh load.

Right now `init` does nothing, and its comment says requests are served only when a caller makes one. The only request sources are the activity (3) and the watch face (32). `request` queries instances from now plus offset over `SettingsPrefs.getWearWidgetMode12or24(context)` hours. So the cache holds exactly one dial's worth of events. If the seekbar moves past that, or the mode flips from 12 to 24, nothing is loaded for the newly visible hours. Nothing refreshes the cache as time passes or when the calendar changes.

For freshness, I'll register an `ACTION_TIME_TICK` receiver in `init` that calls `request(app, 0, 0)`, with source 0 meaning the minute tick. That tick can't go in the manifest and has to be registered at runtime. I register it on the application context so it outlives any activity or engine. I remember that context in a static so repeated `init` calls from the activity and the watch face don't stack receivers. The check compares against the stored application context, which means a new application in a test run registers again. For coverage, I'll stop reading the mode preference and load a fixed 48 hours. That is a full 24-hour seekbar turn ahead plus the 24-hour dial itself, so every reachable dial is already covered. Reading the mode would still miss a switch to 24 hours made after the load. With the preference gone, the `SettingsPrefs` import goes too.

Tests should pin down three things. `UpdateDispatcherTest` should show that an event about 40 hours out is loaded while one starting past 50 hours from now is not, with no Pro or mode setup. A watch-face test should insert an event, broadcast `ACTION_TIME_TICK`, idle the looper, and see the event's colour in the next frame. A views test should check that events beyond the first dial appear when scrubbing.